The load balancer filter mishandles some requests. Form POSTs whose content type carries a charset are not routed by their parameters. A multipart request whose start parameter names none of its parts reaches the server with its body consumed. A session cookie ending just after its suffix can throw. Each should be routed or passed through intact.

The form branch compares the content type with "application/x-www-form-urlencoded" using equals. A header such as "...; charset=UTF-8" therefore misses the branch, and the request is not routed by its parameters. I will guard against null and use startsWith instead, the same as the CSS authenticator filter. In the multipart scan, when isAtBarrier() is false at end of stream, the code returns the original oReq. That stream has already been read through wrappedReq, so the server gets an empty or truncated body. I will reset wrappedReq's input stream and return wrappedReq, so the body is replayed in full. The reset probably depends on the wrapper buffering everything read so far, and that still needs a check. A test should post a multipart body whose start names no part and assert the echoed body equals what was sent.

For the session cookie, any lastIndexOf hit on sessionCookieSuffix leads straight to substring. The end index probably reaches five characters past the suffix, so a short cookie throws StringIndexOutOfBoundsException. I will also require the cookie to be at least that long, so a short value falls through to the code that follows instead of throwing.